Writing the logout-pending flag is awkward and inconsistent. `LegacyAuthStateUseCase` exposes it as a read-only property plus a separate setter method, and callers write it in different ways. This presenter's writes no longer compile, and neither do some other call sites that reach into the auth use cases and services.

The flag should be one readable and writable property that still persists to preferences. Every caller should use it the same way, so the app builds again.

This presenter clears the flag by assigning `legacyAuthStateUseCase.logoutPending = false` in both `finishRegistrationProcess` and `continueLogoutProcess`. The use case, though, only has a read-only `isLogoutPending` plus a `setLogoutPending(value)` function. Kotlin does not treat that pair as one writable property, so those assignments fail. The same presenter reads `authUseCase.cachedLoginType` as a property, which probably no longer matches how `AuthUseCase` exposes it. Other callers also read it as `cachedLoginType`, so they need to move to `getCachedLoginType()` along with this one. The `loginRedirect` branch passes a nullable `responseUri` to `openStandardAppAuth`, which probably expects a non-null Uri. I'll assert it with `!!`, but I still need to check that nothing lets a null response reach that branch, because it would throw there.

I could keep calling `setLogoutPending(false)` everywhere. I prefer turning `isLogoutPending` into a `var` whose setter writes to `authPreferences.isLogoutPending`, because then reads and writes share one name. The setter still only persists and emits nothing, like the old method. That means the method has to go, and every caller needs to switch to the property: the localization and login-completion code, the logout interceptor and `STS4AuthStateService`, whose own `setLogoutPending` override should now assign the property.

Tests should pin down that assigning the property updates the preferences, that both private paths here leave the flag false before notifying the view, and that `registerRedirect` still opens the registration link for STS3 and the login activity otherwise.